When editing an advert, tapping a sub-category row has to open the custom fields screen for the row that was actually tapped. The click handlers in this and the other list adapters look up the row through an unclear t() call instead of the holder's real position.

In edit mode the click handler compares editAdsModel's category_id with the id of subCategories.get(t()). On a match it opens CustomFieldsFragment with an empty mode, otherwise with "subEdit", in both cases in bottom_navigation_fl. Nothing in the holder makes clear what t() resolves to, so the item lookup rests on an unreliable index, or probably does not build at all. The same t() call appears in many other adapters: category, adverts, sub-category, language, education, work experience, comment and tag setters. They all need the same correction, or the project stays inconsistent.

I'll use RecyclerView.ViewHolder's getAdapterPosition() inside the handler. I won't capture the bind-time position, because that goes stale when items are inserted or removed. getAdapterPosition() can return NO_POSITION during a pending layout, and a guard for that still needs a look. A test should pin down the matching row opening with "" and a different row opening with "subEdit".